When the image grid shows a single image sized from its own width and height, the grid container itself gets resized along with it, which breaks the surrounding layout. Each image item should be sized on its own, with the grid's dimensions left alone.

In the item-creation branch of getView, the adapter takes `viewGroup.getLayoutParams()`. That is the parent grid's own layout-params object, not a fresh one for the item. The following code then sets sizes on that object. In the single-image case it uses the image's width and height as dp, falling back to 200 x 300 dp when both are 0. Because the object belongs to the parent, any width or height written to it resizes the grid. The same object is probably also shared by every item the adapter creates.

I will build a new `ViewGroup.LayoutParams` for each item, defaulting to MATCH_PARENT width and WRAP_CONTENT height. The existing single-image and multi-image branches can then override those values. Copying the parent's params would still carry the grid's dimensions into the child, so a clean default is better. I still need to check that the grid accepts plain ViewGroup.LayoutParams on its children, or converts them, without trouble. A test should pin down three things. One image of 120 and 160 gives a 120 x 160 dp item. The grid's own params stay the same after binding. Several images still fill their cells.